When the game window loses focus and regains it, for example after a dialog or the notification shade, immersive mode is not restored. The system bars stay visible. When immersive mode is off, stale immersive flags are not cleared either. Regaining focus should reapply or clear the flags to match the current mode.

MainActivityImmersive already has an onWindowFocusChanged that calls super. It then reapplies or clears the UI flags depending on immersiveActive and the SDK level. It is declared protected and takes a boxed Boolean, so it never overrides the framework's public onWindowFocusChanged(boolean). It is only an overload, and Android never calls it. The fix is to make it a true override: public, with a primitive boolean. Adding a separate listener would repeat logic that already exists, so I'm not doing that. The super call stays as it is. Nothing else in the class should need to change.

The test has to exercise both branches through the real framework callback. First, in immersive mode, I force the decor to visible, cycle focus false then true, and advance the clock. The flags should be back to IMMERSIVE. Then I call DeactivateImmersiveMode, let it settle, and set the IMMERSIVE flags by hand. After another focus cycle, visibility should be SYSTEM_UI_FLAG_VISIBLE. I advance 500 after each step because the flag work is probably posted rather than applied immediately.